In the alert dialog button click listener, onClick copies owner into a local variable named fragment and then works only through that alias. The extra indirection adds nothing and makes the method harder to read. Referring to the owning dialog directly is wanted, with no change in what any button does.

Right now onClick assigns owner to a local fragment and then switches on kind. For kind 0 (log upload) it dismisses the dialog and, if positiveAction is non-null, posts it to the handler. For kind 1 (network test) it does the same with negativeAction. Any other kind only dismisses. The alias is the same reference as owner, so it exists only as noise. The field is probably final or at least is never reassigned during the call, so reading owner directly is equivalent.

I'll remove the local and use owner in every branch, keeping the order the same: dismiss first, then the null check, then the post. The null checks stay, so a missing action is still skipped. Nothing else has to change. A test would click each kind and check that the dialog is dismissed, the right action is posted only when it is non-null, and the default kind posts nothing.